In the preferences test class, the test that checks playback above the device's content rating asks for the device PIN sets its precondition with an API call. That call goes through the shared interceptor, which carries whatever session the app has stored. The test means to act as Anna's bedroom box, and it should say so directly rather than depend on which session the interceptor picks up. Separately, one step in the master-PIN test that opens "Ustawienia urządzenia" should use the existing press helper like the other steps. Nothing the tests check should change.

Today deviceApi() builds a Retrofit client for FlixApiService whose OkHttp client always adds HeaderInterceptor. Its doc comment says it asks the backend "as this device (its stored session)". In playbackAboveTheRatingAsksForTheDevicePin I call session("duid-anna-box", "tok-anna-box") and then updateDeviceSetting(contentRating = "7") before the activity launches. Whether that request carries Anna's token depends on HeaderInterceptor reading the session just written, and probably on the app's storage being ready before Launcher.launch(). That is an indirect dependency I would rather not keep for a setup call. The test already knows the token, so it can send it itself.

I'll give deviceApi an optional token parameter that defaults to null. When a token is given, the client uses a small inline Interceptor that sets the "Authorization: Bearer <token>" header on each request. Otherwise it falls back to HeaderInterceptor as before, so callers without an argument behave the same. I'm choosing this over building a second helper or changing HeaderInterceptor, because the difference is only the auth header and the rest of the Retrofit setup should stay shared. I still need to check that the backend expects exactly this Bearer form, and that HeaderInterceptor adds no other headers the endpoint needs, since the token path skips it entirely. The class needs an import for okhttp3.Interceptor.

In the other test, choose(activity, "Ustawienia urządzenia", "key DPAD_UP") becomes press("Ustawienia urządzenia", "DPAD_UP"). The pin helper already calls press in this same label-then-key form, so this only makes the step consistent. The until check that follows still waits for the 18+ parental control label, so the flow is unchanged. After this change the playback test should still reach the device-PIN prompt. If it does, the rating was written on Anna's box by explicit token rather than by whatever session was stored.